Shop owners want to show, through PlaceholderAPI, how many of a goods item a player has bought today and how many the whole server has bought today. A malformed placeholder should produce a visible configuration error rather than silently resolving to something misleading.

The purchase tests already cover Vault, point and currency payments and check the stored purchase records through `records()`. Nothing pins down how the `%DragonShop_limitPurchaseTimes_...%` placeholders behave. I want a scenario that buys as two players and asks one of them to resolve both the per-player and the all-server daily placeholders in one string. Steve buys 2 of `money_goods` and Alex buys 1, so Steve should see "2 3". That proves the player count is scoped to the requester, while the server count sums across players. Whether the expansion code already produces this still needs a look, and I fix it if not.

The test also pins down the error path. A placeholder with no period part, `limitPurchaseTimes_player` alone, should come back as the raw placeholder followed by "变量配置错误!!!". It should not come back as a number or be blank. The counts rely on the record table starting empty for this test, probably through the class's existing setup. I compare trimmed output from `shop.run` so trailing whitespace does not matter.